The data-binding classes for our screens, including the register screen, compare variable and property IDs against bare integers such as 57 for viewModel, 0 for "all properties", and 18, 38 and 42 for the email, password and repeat-password error fields. These numbers are only meaningful while they happen to match the generated ID table. If that table shifts, bindings stop responding to setVariable, and error fields stop refreshing, with no compile error. The bindings should refer to each ID by name so that they follow the real values.

Right now ActivityRegisterBindingImpl accepts a viewModel in setVariable only when the ID is 57, and it announces the change with notifyPropertyChanged(57). In onChangeViewModel it maps fieldId 0 to the 0x1 dirty flag and 18, 38 and 42 to 0x2, 0x4 and 0x8. The comments tie those numbers to viewModel, emailError, passwordError and repeatPasswordError. The logic itself is fine. The weak point is that the numbers duplicate values the BR class owns. Adding or renaming any bindable property anywhere in the app can renumber BR, and this class would then silently route the wrong fields or reject its own viewModel.

The fix is to import com.mimelin.amimir.BR and use BR.viewModel, BR._all, BR.emailError, BR.passwordError and BR.repeatPasswordError in place of the literals. I am not adding local constants, because they would just move the duplication. The dirty-flag masks and the synchronized blocks stay exactly as they are, so behaviour is unchanged while the IDs still line up. The comments that cite 57, 18, 38 and 42 become stale and should probably be reworded or dropped.

The same pattern appears in the login-by-email, edit-password, custom webview, past-cancelled-bookings, main advantages and info tag bindings, so they all get the same treatment. Any further binding classes that still hardcode IDs need a look too. A test should set a register view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for each named error field and check that the matching view rebinds.